The transaction/ticker filter uses a project-local app.text.StringUtils helper for case-insensitive substring matching on product symbols. This duplicates what the Kotlin standard library already provides. Use the standard string routines instead, with matching behavior unchanged, so there is one dependable implementation.

FilterTransactionsLambda keeps a MarketTicker when the query occurs, ignoring case, in either getProduct1Symbol() or getProduct2Symbol(). The check currently goes through StringUtils.contains(symbol, query, true), an in-house helper. kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) takes the same three arguments, so I can swap the import and the two call sites. Matches still land in allInstruments order with no history ranking. Other helpers in app.text, like the unclearly named m_2.D used by the send-crypto listener, are getting the same treatment, which probably lets that package go away later. I should check for remaining callers before deleting anything.

The thing to confirm is that the old helper's semantics match the stdlib's. Does an empty query match everything? Does it handle null symbols the same way? StringsKt.contains rejects nulls through its parameter checks. A test should cover mixed-case queries against both symbols, an empty query, a query that matches neither symbol, and result order.